Several local variables across the app carry throwaway names such as x, b, s, t, e2 and inflater2. These names hide what each value holds and make the code harder to read and review. They should get descriptive names, with no change in behaviour.

In this header presenter, the view-holder creation method fetches the layout inflater from the parent's context into a local called inflater2. It then inflates tv_icon_header_item with no parent, sets the root's alpha to mUnselectedAlpha, and wraps the view in a RowHeaderPresenter.ViewHolder. The "2" suffix suggests a second inflater, but the method holds only one, so the name misleads. I'll rename it to inflater and update its single use in the inflate call. Nothing else in the method changes: the fraction lookup, the alpha and the holder stay as they are.

This is part of a wider pass that gives clear names to short locals elsewhere, such as the notification builder and style, the tracker, the row view and the caught exception. Each rename is local to its method. Still, I need to confirm the new name doesn't shadow a field or clash with another local in the same scope. No behavioural test applies. The project only needs to compile, and header rows should still appear at the unselected alpha.